On the A6 deposit receipt, the company address, state/email and phone lines sit too far below the company name. Twenty points separate each one. This leaves a loose gap under the name and pushes the header block down the page. The header should read as one compact block, and it should match the other A6 receipts.

In SB_Deposit_Rcpt_A6.print, the company name is drawn in 15pt bold Arial at y=70. The three 8pt lines follow at y=100, 120 and 140: address plus pincode, state with state code and email, then office phone and mobile. Each gets its own centre argument to InfineLib_2.drawCenteredString (600, 590, 570). Stepping 20 points with 8pt text looks double-spaced, and the first line starts 30 below the name. That gap is the whole problem. I'll move the three lines to 85, 96 and 107, which tightens the step to 11 points. The other A6 printers use these same values, so all receipt headers will line up.

I'll keep the centre arguments and fonts unchanged and touch only the y positions. The bold 6/10pt content that follows probably starts below 107 anyway, but I still need to check that the report title doesn't now look detached from the header. This can't be unit-tested in any useful way. I'll verify it with a print preview: the name and the three lines should not overlap, and long email or address strings should stay inside the page.